The weather providers turn their numeric GMT offset (such as 5.5 or -6) into a "GMT+h:mm" time zone string, and each provider does it with its own copy of the formatting. The conversion should behave identically everywhere and live in one place.

Right now, when the observation has a gmtOffset and use_provider_timezone is on, TwcWeatherFetcher reads the offset with optDouble, rounds its absolute value times 60 to whole minutes, and builds the sign, hours, and zero-padded minutes inline before storing the result as time_zone. AccuWeatherHandler does the same arithmetic on a float for currentGmtOffset. If the two copies drift apart, the providers end up writing different zone ids. I'm moving the formula into a static helper in WeatherUtils, which already holds shared conversions, and having both call sites use it. That beats leaving one copy as the reference for the other.

The helper takes a double, so the float from parseFloatOrNaN widens without changing values like 5.5. A NaN offset rounds to 0, and NaN < 0 is false, so it yields "GMT+0:00". The same holds for -0.0. Tests should pin down 5.5 giving "GMT+5:30", -6 giving "GMT-6:00", NaN giving "GMT+0:00", and a quarter-hour offset like 5.75 giving "GMT+5:45".